The profile screen's location permission prompts pass a bare literal request code in two places, while the result handling routes answers by the `permissionRequestCode` field. The two agree today only because a comment says they match. If anyone changes the field, permission answers would quietly stop reaching the case that starts location updates, and the profile location would never fill in. I want both prompts tied to the same code the result handler checks, with no behaviour change. While in the profile update path, I'd also like the vague request variable name and the redundant log-string building tidied.

Right now `startLocation` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 123. A second site, further down inside a switch case, repeats the same call with 123 when `checkSelfPermission` does not return `PERMISSION_GRANTED`. The Javadoc on `startLocation` explains that 123 matches `permissionRequestCode`, so the answer lands in the right case of `onRequestPermissionsResult`. That link lives only in a comment. The compiler knows nothing about it.

The fix is to pass `permissionRequestCode` at both call sites and drop the number from the comment, so the comment states the real dependency and not a value that can drift. I could instead add a second named constant next to the calls. That would just move the duplication around. The field the result handler already checks is the single source of truth, so the requests should use it directly. If the field holds 123, as the comment claims, runtime behaviour stays the same. I should still look at its declaration to confirm the value and that it is reachable from both sites. It is probably an instance or static field in this fragment.

In the profile update request, `request1` becomes a name that says what the request does. It is built and then handed to `requestQueue.addToQueue` under the tag "referrerdetails", so the name appears in exactly those two places. The success branch logs `"" + response.toString()` through a throwaway local. The empty-string prefix adds nothing: `toString()` is already called on `response`, so a null response would fail the same way with or without it. Logging `response.toString()` directly is equivalent. Neither edit changes when `disableEditing`, the Flurry event or the progress bar run.

On edge cases, the permission prompt goes to the activity via `getActivity()`. That means the result comes back through the activity, and the fragment sees it only if the activity forwards it. Using the shared constant doesn't change that path. Whether that forwarding works is worth a separate look, but it is outside this cleanup. No other files need to change, assuming `permissionRequestCode` is the only place the code is defined.

A test should pin down that both permission prompts use the same request code that `onRequestPermissionsResult` handles. One way is to capture the code passed to `requestPermissions` in each path and assert it equals `permissionRequestCode`. Another is to feed that code back with a granted result and check that location updates start. A check that a successful profile update still leaves edit mode and logs the event would confirm the rename and log tidy-up changed nothing.